When nothing is listening at the target host and port, a NetscapeConnection is created anyway and the failure shows up only later, or not clearly. A refused connection should surface as an IOException so callers can handle it like any other network failure.

Right now the NetscapeConnection constructor opens its Socket inside a try block that catches Exception and ignores it. When the connect is refused, the field s stays null and the object looks usable. Later calls such as doGet then probably fail with a NullPointerException, or some other non-IOException, instead of a clear network error. I could add null checks in doGet and the other methods and throw from there. That would spread the same check around, though, and the real cause would still be lost. It is cleaner to drop the empty catch and declare throws IOException on the constructor, so the ConnectException from Socket passes straight through. I still need to check every place that constructs a NetscapeConnection, because each one now has to handle or declare the exception.

The test needs a port that has no listener, and it must not depend on guessing a port number. I bind a ServerSocket to port 0 on 127.0.0.1, close it, and then read its port. Then I construct the connection to that port and call doGet inside the same try block. That way the test fails if the error escapes at any point, unless it is an IOException. In a rare race, another process could grab the freed port before the test connects, so this test can very occasionally give a false failure.